The rounded-corner SurfaceView does not show rounded corners. The clip path is built only in one constructor, and at that point the view has zero size. Views created through the other constructors have no path at all. Drawing also throws away the parent's clip. The view should clip to its real bounds with 15px corners and still respect the parent's clip.

Right now `path` is a field that is assigned only in the three-argument constructor. There it becomes a round rect built from `getWidth()` and `getHeight()`, which are still 0 during construction, so the clip is an empty rectangle. The one- and two-argument constructors never set `path`. Unless they chain to the three-argument one, which I still need to check, `draw` hands a null path to `clipPath`. `draw` also uses `Region.Op.REPLACE`, which drops whatever clip the parent set, so the view can paint outside its parent's bounds. On newer platforms REPLACE is also discouraged or unsupported for this call.

My fix initializes `path` at the field declaration so every constructor has a Path. I'll rebuild it in `onSizeChanged` with `reset()` and a new round rect of w by h at radius 15, so it follows every resize rather than only the first layout. In `draw` I'll use the default `clipPath(path)`, which intersects with the existing clip. The constructor's zero-size round rect becomes harmless and could go, but it is fine to leave. A test should check that views made with each constructor don't crash, and that a resize updates the clip bounds.